The lambda classes in PhotoMakeupInternal call opaque numbered helpers such as access$44600 with a raw Pair. This hides what each lambda does and which types the Pair holds. Each lambda should call the real effect-id operation with typed arguments, so the code can be read and maintained.

Right now PhotoMakeupInternalLambda23.apply casts its input to an android.util.Pair and passes it whole to PhotoMakeupInternal.access$44600. That helper decides how to read the two halves. The name says nothing, and the Pair's element types are never stated where the lambda is. Sibling lambdas (23, 36, 151) all route through different numbered helpers, but they appear to build an effect id from the same kind of Pair. So I want them to call one helper, PhotoMakeupInternal.createEffectId, passing a VtoSetting from first and a SkuEntity from second.

This moves the unpacking into the lambda. That means importing SkuEntity, and it means a wrong element type now fails as a ClassCastException inside apply. The helper no longer sees the Pair. Since apply throws Exception, such a failure still surfaces as an Rx stream error. createEffectId has to exist with that signature, and the numbered helpers probably go away. A test should pin down that a Pair of VtoSetting and SkuEntity yields the same effect id as before.